Parameter null checks across the codebase go through an unclear helper, `s4.j_2.f`, and equality goes through `j_2.a`. Readers cannot tell from the call site what either one does. The callbacks in `MainScreenCallbacks` (the serial-descriptor builder, the song id, playlist creation and queue cases) and many serializers and request classes use this helper. These checks should read as the standard Kotlin runtime intrinsics they are, so the code is easier to follow and to maintain. Behaviour must not change.

In `MainScreenCallbacks.a`, several switch cases cast the incoming object and then call `s4.j_2.f(value, "name")` before using it. Case 3 checks the descriptor builder with "$this$buildSerialDescriptor". Case 5 checks a `Song` with "it" before it joins the prefix to `song.id`. Cases 6 and 8 check a `String` with "it" before they start the playlist-creation coroutine or touch the queue's flow. The names and call sites show that `f` is the non-null parameter guard and that `a` is an equality check. The same pattern appears in the serializers, `ApiException`, the route composables and `DeleteAccountRequest`. So I am renaming these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, not just in this file, so no callers are left on the old name.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`. That avoids adding an import to a file whose imports I am not otherwise touching. Where a file already imports `j_2` directly, like `DeleteAccountRequest`, I swap that import. The argument order and the parameter-name strings stay exactly as they are, because those strings appear in the exception message when a null arrives. I still need to check that `s4.j_2.f` really has the same semantics before I rely on that. A test should confirm that passing null to these callbacks still throws early with the same parameter name, and that non-null inputs give the same results as before.